In the homework list, tapping the begin/correct button on an older assignment such as "Animal words" should open the classic assignment detail screen. It should carry that assignment's question id and show its instructions. This keeps older homework viewable and doable alongside the newer kind in the same list.

The list in BLAssignmentListsActivity now mixes newer homework items with older works. An older row needs to route its tv_begin_correct tap to AssignmentDetailActivity, not to whatever the newer flow opens. It must pass the item's id as the "question_id" string extra so the detail screen can load and show the content. I still need to check the adapter and click handler, in files beyond this test, to see how rows tell old from new. The routing decision probably belongs there, and the test file only verifies it.

The test should pin down three things. Tapping the button on the "Animal words" row starts AssignmentDetailActivity. The intent's question_id is "701". The detail screen ends up showing "Read the animal cards with your parents." To locate the button, the test walks up the parents from the title text until it reaches a view that contains tv_begin_correct. That keeps the test independent of the exact row layout depth.